When a news item container in the camp report is reused for a different step, tapping it unlocks the step the container was first created for, not the one it now shows. Tapping should always unlock the step currently displayed.

Right now bindNewsItem builds the step view and attaches its click listener only when contentContainer has no R.id.text view yet. That lambda captures the step argument from the first bind. When the container is reused, the listener is left in place, so unlockSummary.apply still gets the old step. The creation guard is fine for avoiding duplicate views. The real issue is that the listener holds on to a stale value.

I could rebuild the listener on every bind. The lighter fix is to store the current step on the container with setTag on every call, before the null check, and have the listener read it back with getTag when it is clicked. I key the tag by R.id.text so it doesn't clash with other tags on the container. The doc comment needs updating too. A test should bind one container with step A, bind it again with step B, click, and check that unlockSummary receives B.